The private-line list adapter is hard to read and maintain. Its row view holder and checkbox click handler live in separate top-level classes with dollar-sign names. Its other click handlers have long, meaningless names, and inflation and string building go through an unclear helper class. Nobody can tell from the adapter what a row contains or what each click does. I want the adapter to read as ordinary, self-explanatory code with clearly named row handling. Behaviour stays unchanged: the same rows, the same labels, and the same selection and click behaviour.

Right now `onCreateViewHolder` builds the row through `GeneratedOutlineSupport.outline5(parent, R.layout.list_item_line_private, parent, false)`. It wraps the result in a `LinePrivateListAdapter$ViewHolder`. `onBindViewHolder` casts to that same class. The overtime label starts from `GeneratedOutlineSupport.outline25("释放时间 ")`. Three of the four row listeners are instances of classes whose names are opaque hashes, and the fourth is `LinePrivateListAdapter$1` for the checkbox. From this file alone I can't see what the holder holds or what the checkbox does.

My plan is to make the adapter self-contained. Inflation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and the label prefix becomes `new StringBuilder("释放时间 ")`. Both match what the helper calls appear to do: inflate without attaching to the parent, and start a builder with that prefix. The holder becomes a nested static `ViewHolder` inside the adapter. I could keep it as a separate top-level class with a cleaner name, but the holder only makes sense next to this adapter, and a nested class keeps the bind code and field lookups together. The checkbox handler becomes a nested `CheckboxClickListener` for the same reason. Its logic is small: if the box is checked, put `data` into `selectMap` under `String.valueOf(data.id)`, otherwise remove that key. The other three handlers already have their own files. I give them descriptive names: row, share and renew click listeners.

The holder needs the exact fields the bind code uses: layoutLine, checkbox, imgArea, tvName, tvDesc, tvLoad, tvCtrl, layoutTime, tvStatus, tvOvertime and btnTg. The types must match the layout, because the casts throw if they don't. `layoutTime` in particular is cast to `ConstraintLayout`, and I'll note in a comment that changing that view's type breaks here. The checkbox id is read from `net.xfkefu.sdk.R` rather than the app's `R`. I'm keeping that, but it has to resolve to the checkbox in this layout or the field is null and binding fails. I'll leave a comment saying so. `tv_renew` is looked up but never stored, so I keep it as a local.

On ordering: bind sets `checkbox.setChecked(...)` from `selectMap` before attaching a fresh listener. The listener reads `isChecked()` at click time, after the toggle, so recycled rows don't carry over a stale selection. Listeners are recreated on every bind so they capture the current row's data and holder. I keep that. The guard that skips binding when the list is null or too short stays as it is.

Other code has to follow. The renew and row listener classes hold and accept the holder type, so they switch to `LinePrivateListAdapter.ViewHolder`. The old top-level holder and `$1` listener should go away. Anything else that references them probably needs a look. `LineListAdapter` is getting the same treatment in parallel, with its own nested holder, a named row listener, and `Utils.setColors` for the progress colours. The two adapters should end up consistent.

A test should pin down several things. `onCreateViewHolder` returns a `ViewHolder` whose fields are all non-null for `list_item_line_private`, which catches a wrong checkbox id or a wrong cast type. Clicking a checked checkbox adds the entity under its string id, and clicking it again removes it. A rebound row reflects `selectMap` membership. The overtime label still starts with "释放时间 " even when date formatting yields an empty string.